When a night recording listed in the report has been deleted and a user taps it, opening it fails. After that the player is left broken: tapping another recording that still exists never plays it and never reports its end. One missing file should not break playback of the other recordings for the rest of the session.

Today play() calls setDataSource(path) and then prepareAsync() on mediaPlayer. If either throws IllegalArgumentException or IOException, the catch blocks call mediaPlayer?.release(). Release throws the native player away but keeps the reference, so the next play() works on a released instance. On a device, calls in a state that does not allow them throw, so the next recording never gets prepared and no completion is reported. The fix is to call reset() in both catch blocks. That returns the same instance to the idle state, where setDataSource is allowed again. Dropping the reference to null after release would also stop the crash, but the rest of play() would then need a path that recreates the player. Reset keeps the single-instance design as it is. I should still check whether anything else in the class expects the player to be released after a failure.

The test needs the shadow player to behave like a device one. I set InvalidStateBehavior.EMULATE through a create listener. I register an IOException for the missing path and media info for a real one of 1,000 ms. It plays the missing file and then the real one, checks isPlaying after a short idle, then idles past the end and asserts exactly one completion callback.